The app has two density helpers, DensityUtils and DensityUtils2. The same dp-to-px conversion is reached through several names: dpToPx, dp2px, dipToPx and dip2px. Screens pick one at random, so spacing code is inconsistent and harder to maintain. All callers should use a single helper with one conversion name, and divider and spacing sizes must stay the same as today.

In OrderFragment the divider on the order list is built from DensityUtils2.getDividerSize and DensityUtils2.dpToPx with 10 dp. Other screens mix DensityUtils2.dp2px, dipToPx and dip2px, and even DensityUtils.dp2px, all for the same conversion. The cause is two overlapping utility classes plus alias names. I am consolidating on DensityUtils with dpToPx as the one conversion name, rather than keeping DensityUtils2 and pointing DensityUtils at it. DensityUtils is the plainer name, and dpToPx is already the spelling most callers use.

In OrderFragment I switch the import and both calls, and update the comment that names the class. The unified DensityUtils must actually provide getDividerSize, getScreenWidth and hideSoftInput, since AddAddressFragment and GuigeDialog need those too. I still need to check that each one returns the same values as the DensityUtils2 version. The old aliases probably all rounded dp the same way, but I should confirm that, so the 10, 14, 65 and 74 dp sizes don't move by a pixel. If GuigeDialog's column count changes, its grid layout breaks. A test should check that dpToPx gives the same results as the old helpers at a few densities and dp values, including fractional ones.